The event-args type that dictionary save callbacks receive is called sprDmA, which says nothing about its purpose. That makes handlers in classes like CrossSection3D hard to read and maintain. The type should have a descriptive name everywhere it is referenced, with behaviour unchanged.

CrossSection3D registers an anonymous sprZJA listener on its dictionary's spr___10 collection. The listener's spr___72 forwards the sender and args to the static dispatchEvent, which calls handleEvent, which calls updateDictionary. All three methods declare the args parameter as sprDmA. The type lives in com.spire.xls.packages and is raised when a dictionary is about to be saved, so I'm renaming it DictionarySaveEventArgs. The rename gives the type a name that matches what it is for.

The class's own declaration has to be renamed, and every reference to it has to follow. That includes the listener signature in sprZJA and the many wrappers that subscribe the same way: PdfLayer, the sound and submit actions, Pdf3DActivation, Pdf3DBackground, PdfCollection, ThreeDAnimationStyle and spreOB. Explicit imports of sprDmA must change as well. In this file the old type is referenced without an explicit import that I need to touch, so only the three signatures change. The @Override on spr___72 only compiles if the interface now uses the new name. Compiling the whole project is the real check, and existing save-path tests should still pass with identical output.